In the project item list, the estimated-cost field on each row misbehaves. After scrolling, a recycled row shows another row's number or loses the user's entry. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. The total update can also crash when no edit listener is attached. Each row should show its own saved value, bad input should count as zero, and the screen should not crash.

The adapter's getView reuses a ViewHolder. It removes the old TextWatcher from etEastCost and attaches a new one bound to the current position, but it never resets the field's text. A recycled row therefore keeps whatever the previous row held. I need to set the text from values[position] after removing the old watcher and before adding the new one, so the setText call does not fire a watcher and overwrite a stored value. I show an empty field when the value is 0, which keeps the hint visible. The cost is that an explicit 0 typed by the user also reappears blank, which I accept.

Inside afterTextChanged, Double.parseDouble runs on any non-empty text. Partial input like "." or "-" throws NumberFormatException and brings the screen down. I catch that exception and store 0, which matches how empty input is handled. This also means a half-typed value briefly counts as zero in the sum. In show(), onEditListener is called without a check, so I guard it against null, since nothing here guarantees it was set. A test should scroll a long list and confirm each row shows its own value, type "." and "-" without a crash, and call show() with no listener attached.